The static factory that opens a disk-cache input stream is named with a misspelling ("Lur" instead of "Lru"). Its parameter and the stream's field use the unclear name "singKey", though the value is only a disk cache key. Callers should be able to find the method under a correctly spelled name, and the code should say plainly what the key is. Behaviour must not change.

OutInputStream.fromDiskLurCache takes a string, returns null when it is empty, and otherwise builds a DiskCacheInputStream. That stream stores the string and passes it to DiskLruCache.openSnapshot in reloadSnapshot. The factory returns null when mInputStream stays null, which covers a missing disk cache or a missing snapshot. Nothing here uses the string as anything but a cache key, so "singKey" misleads, and "Lur" makes the method hard to find by searching for DiskLruCache. I am renaming the method to fromDiskLruCache, and the parameter, field and constructor argument to cacheKey. I change no logic: the empty check, the null fallback and the int cast of getLength(0) all stay as they are.

I am not keeping a deprecated alias under the old spelling. Every call site of fromDiskLurCache has to move to the new name, and I still need to search the project for them, since the compiler will catch any I miss. The same cleanup renames listMessages2 in MessageRpc and the uploadTrace parameter in TraceUtil, but only the callers of listMessages2 need the same check. A test should check two things: an empty key returns null, and a key with no snapshot also returns null.